The taste profile screen no longer builds against the reorganised project. Its colour, image and click helpers now live in other packages under new names. The shared click dispatchers expect the idle timer field under a different name, and they expect to reach the activity from the pager's sub-header click. They also need public entry points for the end of the intro, a state refresh, a chip being checked, and the screen pausing. The action bar and fab calls use opaque short method names that hide what they do. The screen should compile, read clearly and behave as before.

Right now the activity imports `compat.ContextColors`, the `images` helpers for Picasso, `clicks.SubHeaderClickListener` and `handlers.ButtonClickListener`. Those packages have moved. `ContextColors` is now in `app.compat`, which also gains `getColorStateList`. The Picasso helpers live under `imaging`. The sub-header and "like" listeners are now `app.profile.DispatchingClickListener` and `app.ui.listeners.ActionClickListener`. I repoint the imports and use fully qualified names for the two listeners at their single call sites, and I keep the codes 15 and 20 exactly as they are.

The sub-header listener is a subtle case. It is created inside the anonymous `OnPageChangeCallback`, so the `this` it receives is the callback, not the activity. The dispatcher gets back to the activity through a `this$0` field on whatever it is handed. A plain anonymous `OnPageChangeCallback` gives it no such field to use. I could pass `UserPreferenceActivity.this` instead, and the tab-button calls in the same method already do that. But the dispatcher's contract is built around receiving the page listener. So I add a small abstract static `PageCallback` that extends `ViewPager2.OnPageChangeCallback`, stores the activity in a public final `this$0`, and serves as the base of the anonymous callback. `onPageSelected` itself stays as it is.

The dispatchers also name the idle timer `timer` rather than `hideTimer`, so I rename the field. I update the cancel in the touch path and its comment to match, and that comment still warns that `Timer.cancel` is permanent. The dispatchers also call into the activity for four things. One is the end of the intro, where the controls scale from 0 to 1 through a `ValueAnimator` and the chips become enabled. Another is a plain refresh of the current tab. The third is a checked chip, which maps `R.id.grapes` and `R.id.regions` to their adapters and anything else to the styles adapter, then tracks the tab. The last is a pause that cancels the timer. These methods lean on `scaleControls`, `enableChips`, `refreshCurrentTab`, `setPagerAdapter` and `trackTabShown`, and I still need to confirm that each exists with the signature I assume.

The pause entry point needs care. Cancelling a final `Timer` discards it for good, and any later `schedule` on it throws `IllegalStateException`. If anything schedules on `timer` after the screen returns from a pause, it will crash. I need to check where the timer is scheduled before I rely on this entry point.

The remaining edits are for readability. `actionBar.z/r/y` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, with the same arguments. In the page switch, `fab.a(fab.f)` for achievements and tried becomes `extend()`, and `fab.a(fab.e)` for like and dislike becomes `shrink()`. The ordinal-to-colour-set mapping stays the same: GRAPEVINE, GOLDEN, CASH, CORK. `ColorSet` is now an enum carrying bold, bright and 70% light resources, so `selectTabButton` should still receive its constants unchanged. I rewrite the comment above the switch to say which tabs leave the fab extended and which shrink it.

A test should pin down several things. On each page selection, the fab ends up extended for ordinals 0 and 1 and shrunk for 2 and 3. The spinner moves to the matching button for ordinals 1 to 3. The sub-header listener's `this$0` is the activity itself. `onChipChecked` with grapes, regions and any other id selects the grapes, regions and styles adapters respectively. The action bar shows a close indicator with home-as-up enabled. The test should also cover what happens when something tries to schedule on the timer after the pause entry point has run.